Tests that share files through FileProvider interfere with each other. FileProvider caches each authority's roots in a static map, and each Robolectric test gets a fresh external storage folder, so later tests resolve URIs against a directory that belongs to an earlier test. Because of this, the photo gallery and status saver tests can fail depending on run order. Each test should start from clean FileProvider state.

FileProvider builds its path strategy for an authority once and keeps it in a static cache. Under Robolectric the class loader, and with it that static map, probably survives from one test to the next. Each test's storage root is a new temporary folder, for example the one Environment.getExternalStorageDirectory() returns in PhotoGalleryTest's setUp. The cached roots therefore point at a folder from an earlier test, and getUriForFile would reject or mis-map files in the current one. FileProvider has no public way to reset this. So I plan to reach the private static field "sCache" by reflection and clear the map. If a library update renames the field, this throws a ReflectiveOperationException, and I let that propagate so the failure is loud rather than silent.

I'll put this in a shared static helper on LaunchTest, next to registerTapSound, so the other test classes can reuse it. PhotoGalleryTest and StatusSaverTest then call it first in their @Before methods, ahead of any provider setup, and their setUp signatures must declare ReflectiveOperationException. To guard against regressions, those suites should pass when run together in any order.